The paged horizontal grid layout manager, along with a few RecyclerView helpers next to it, calls RecyclerView through short, unclear names. It extends `RecyclerView.m`, overrides `Y0`, `x1`, `J0`, `D` and `k`, and calls helpers like `W()`, `o0()` and `recycler.o(i)`. Nobody can tell from reading it what it does, and it probably does not line up with the public androidx RecyclerView API, so building or maintaining it is fragile. It should use the real RecyclerView names, and its comments should be readable too. The paging, scrolling and recycling behaviour must stay exactly as it is now.

Today the class lays items out as pages of `rowCount` by `columnCount` cells. In `Y0` it returns early on pre-layout, and with no items it recycles everything and stops. Otherwise it works out item size from the padded width and height, then the page count, rounded up. It sets `maxScrollOffset` to `(pageCount - 1)` times the width. It then measures every position once to store an unscrolled rect in `childRects`. `fillVisibleChildren` removes attached children that no longer meet the display rect, shifted by `scrollOffset`, and adds the positions whose stored rects meet it. `x1` clamps `dx` into `0..maxScrollOffset`, offsets the children, refills, and returns the clamped amount. `J0` resets `scrollOffset` to 0.

The trouble is that every RecyclerView touchpoint uses names such as `m`, `t`, `x`, `e()`, `J()`, `I(i)`, `Q`, `U`, `T`, `O`, `n1`, `d`, `B0`, `z0`, `w`, `l1`, `D0`, `S` and `R`. These are not names a reader can map to RecyclerView behaviour. They probably do not exist on the public androidx types either. If they don't, the `@Override` methods would not compile, or would not be the callbacks the framework actually calls. Even the comments refer to `Y0`, `n1`, `Y()` and `o0()`, so the documentation is just as opaque.

My fix is a pure rename to the public API. The superclass becomes `RecyclerView.LayoutManager`, with `Recycler` and `State` as the parameter types. The overrides become `onLayoutChildren`, `scrollHorizontallyBy`, `onDetachedFromWindow`, `generateDefaultLayoutParams` and `canScrollHorizontally`. The helpers become `getWidth`/`getHeight`, the padding getters, `getChildCount`/`getChildAt`, the decorated-bounds getters, `getItemCount`, `getViewForPosition`, `addView` and `measureChildWithMargins`. The rest follow the same way: `layoutDecoratedWithMargins`, `removeAndRecycleView`, `removeAndRecycleAllViews`, `detachAndScrapAttachedViews` and `offsetChildrenHorizontal`. I could wrap the odd names in private helpers instead, but that keeps the confusing layer and leaves the override signatures wrong. Renaming in place keeps the structure and the arithmetic identical, which is what I want. I also rewrite the comments so they name the real methods.

Other RecyclerView code has the same problem and should be fixed at the same time. `GridSpacingItemDecoration` should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. `MyLinearLayoutManager` should override `smoothScrollToPosition`, build a `LinearSmoothScroller` with `calculateTimeForScrolling` scaled by 5, and call `setTargetPosition` before `startSmoothScroll`. The Kotlin `SpacingDecoration` should read `spanCount`, `orientation`, `spanSizeLookup.getSpanGroupIndex`, `lp.spanSize` and `lp.spanIndex`. Other files may still use the same short names, and they need a look too.

The edge cases in this class keep their current handling, and I must not change any arithmetic while renaming. The zero-item path still recycles all views and returns. Pre-layout is still skipped both in `onLayoutChildren` and in `fillVisibleChildren`. The divisions by `columnCount`, `rowCount` and `itemsPerPage` still need those values to be positive. The page-count rounding, for example 13 items at 6 per page giving 3 pages, is untouched. So is the clamp, where `dx` 300 at offset 1700 of 1800 becomes 100.

A test should attach the manager to a RecyclerView with a known size and grid dimensions. It should check that the visible children sit on the first page and that `maxScrollOffset` equals `(pageCount - 1)` times the width. Scrolling past either end should return only the clamped amount. A child whose stored left is 2100 should lay out at 300 when the offset is 1800. An empty adapter should leave no children. Detaching and re-laying out should start again from offset 0. Compiling with `@Override` against the real library already shows the callbacks are hooked up.